The composable singletons behind the home screen cards, the navigation routes and a few other screens are named only by position, such as lambda_1 to lambda_13 or lambda1. A call like ComposableSingletons_HomeScreenKt.lambda_9() gives no hint that it draws the preview for the background/4.mp4 card. Anyone changing a card or route has to look up the number first, and reordering or adding entries invites mixing them up. Each singleton should carry a name that says what it renders or which destination it serves. What the app shows and how it navigates must stay exactly the same.

Today ComposableSingletons_HomeScreenKt holds thirteen @JvmField lambdas named lambda_1 through lambda_13. The first five wrap the text-effect previews: FluorescenceAnimeText, FlipAnime, a TopStart Box for the scrolling text, MoreAnimeText and LoveAnimeText. The rest come in pairs for the video background cards. A (Boolean)-taking lambda draws a PanAnimeText overlay, and a () lambda wraps VideoBackground with that overlay as content. The 3.mp4 card uses the default video and a string resource. The 4, 5 and 6 cards pass explicit paths and hardcoded text with growing scale. HomeScreen picks each preview by number. The numbers tie a card to its preview only by counting, which is why the names are hard to follow.

I want names that tell what each lambda renders. The first five become fluorescencePreview, flipPreview, scrollPreview, offsetPreview and lovePreview. The fourth is called offsetPreview because its card uses the offset preset, effect 3. The video pairs become videoBackgroundNText and videoBackgroundNPreview, where N is the asset number. That way the card for "background/4.mp4" calls videoBackground4Preview, and the match can be checked by eye. Inside each preview the content argument must point to the matching Text lambda. Those references move along with the declarations, so each pairing stays as it is.

One tempting option is to drop the holder object and write the lambdas inline in HomeScreen. I won't do that. The comment in Routes says the home content is kept as a separate singleton so that every composition reuses the same instance. Inlining would change that, and it would also change far more code than a rename. So the objects, the @JvmField annotations, the types and the bodies all stay the same. Only the identifiers change. The unused hitVideoBg parameter stays too, because VideoBackground's content type expects a (Boolean) lambda.

The same problem exists in other places, and I'll handle them the same way. In Routes the content lambdas become homeContent, mineContent, aboutUsContent and payContent. The wrappers that pass a NavBackStackEntry become homeDestination, editDestination, mineDestination, aboutUsDestination, privacyDestination and payDestination. Home(), Mine() and Pay() have to call the new content names. The lambdas in the privacy, main and barrage screen holders become appBar, addIcon, settingsIcon and doneText.

Every call site has to follow. In HomeScreen that covers every CardText, including the last video card, which should switch to videoBackground6Preview. Whatever builds the navigation graph probably refers to Routes.lambda_2, lambda_3, lambda_5, lambda_7, lambda_8 and lambda_10, so I still need to check those. The same goes for the code that uses the privacy, main and barrage singletons. Because of @JvmField, the field names are visible to Java. Any Java or reflective access by the old names would break, so I'll search the whole project for every old identifier.

A rename mostly shows up at compile time, so a clean build is the first check. Beyond that, a test or a manual pass should confirm that the home screen still shows the same cards in the same order. Each card should render the preview that matches its Barrage preset, with the right video asset and overlay text on each video card. Every route should open the same screen as before, and the edit and privacy routes should still read their arguments with the same defaults.